The SQL executer node in our ETL flows reports misleading statistics. For a single-row query that returns a result, the read count stays at zero. For insert and update, the success count goes up by one per statement instead of by the number of rows affected. A delete that fails is not counted as failed. The node can also throw when no assert action is configured and the assertion fails. The node's counts and its debug log ("影响行数") should reflect what actually happened, and a missing assert action should not crash the node.

Right now the node increments `successCount` by one whenever `x > 0` for insert and update. That holds even though `insNode` already records `x` through `setInsertSuccessCount` and `setUpdateSuccessCount`. So the value put into `indoc` as "successCount", and logged as the affected-row count, disagrees with what the instance node stores. I'll assign `successCount = x` for both, which matches the setters next to them. Each branch handles one statement here, so assigning rather than adding keeps it in line with the "last" counters.

In the delete branch, the failure path calls `insNode.addDeleteFailedCount()` but never touches `failedCount`. The insert and update branches do, so I'll add `failedCount++` there to make "failedCount" in `indoc` consistent. In the single-row query branch, a non-null `rdoc` from `ETLRdbUtil.getDoc` means one row was read, so `totalReadCount` should become 1. I still need to check how `totalReadCount` is declared and used further down. When `rdoc` is null it stays as it is. I'll leave the batchsql branch alone.

The assert check calls `assertAction.equals("1")`. If the node config has no assert action, that throws exactly when `assertFlag == 0`. Flipping it to `"1".equals(assertAction)` treats null as "don't terminate", which seems like the right default.

Tests should cover four things. An update affecting several rows should leave `successCount` equal to that row count. A delete with zero rows affected should give `failedCount` of 1. A query returning a row should read 1. A failed assertion with a null assert action should not throw and should not terminate the flow.